Tapping a row in the financial report list sometimes opens the wrong report, or fails when the row has moved. After items are added, removed or reordered, a row that is not re-bound keeps an old position. Clicks should always resolve to the report actually shown in that row.

Right now onBindViewHolder stores the bind-time position as a string tag on itemView, and the click listener parses it back with Utility.stringToInteger and passes it to getItem. The tag is only refreshed on rebind, but RecyclerView can move a row through notifyItemMoved or through ListAdapter's diffing without calling onBindViewHolder again. So the tag goes stale, and the click can fetch a different report or an index past the end of the list. I want the click to ask holder.getAdapterPosition() at click time, because that tracks moves.

getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or before layout finishes, so the click must be ignored in that case, just as it already is when itemClickListener is null. I'm leaving setTag in place since other code may still read it; that needs a check. A test should submit a reordered list and confirm that clicking a moved row passes its current item to ItemClicked.